When a BLE scan start or refresh races with a stop, an adapter turn-off or a scan failure, the scanner reports failure but can leave the platform scan running. After a failed start, the state receiver can also stay registered. A failed or superseded start or refresh should leave no scan and no receiver behind, so radio work and callbacks stop when the session is gone.

Right now start calls startScan and then checks under stateLock whether activeScan is still the candidate. If it is not, it returns START_FAILED and does nothing else. onScanFailed, an adapter turn-off or stop may have cleared the slot while startScan was running. In that case the scan that just started is still live, because whoever cleared the slot had nothing to stop yet. The state receiver registered for the candidate may also have been registered after that clearing. refresh has the same gap: it restarts the scan, sees that the session was replaced or ended, returns false, and the restarted scan keeps running.

The fix is to clean up on the losing path, not to hold stateLock across startScan, since that is a platform call and I don't want to block stop or callbacks behind it. In start I unregister the candidate's receiver and call stopScan on its callback. In refresh I stop the restarted scan. Each stopScan is wrapped to swallow RuntimeException, because the adapter may already be off. It is probably worth checking that unregisterStateReceiver copes with a receiver that is already unregistered. A test should clear activeScan while startScan or the restart runs, then assert that stopScan is called, the receiver is unregistered, and START_FAILED or false is returned.